The video album adapter no longer fits the shared list adapter base or the album row binding that the other adapters now use. Its view holder creation takes a RecyclerView instead of a ViewGroup, its bind method takes an untyped holder and casts it, and it reads the row's count and name views under field names the binding does not use. As a result the video album picker probably does not build. It should match the image album adapter, so the list still shows each album's details and still highlights the selected album in the primary colour.

Right now VideoAlbumAdapter overrides onCreateViewHolder with a RecyclerView parameter and a plain RecyclerView.ViewHolder return. It inflates ItemAlbumBinding from the generated databinding package with the usual three-argument call. onBindViewHolder gets a RecyclerView.ViewHolder and casts it to ItemViewHolder before it reaches the binding. It then styles tvCount and tvNameAlbum. The companion adapters (ImageAlbumAdapter, VideoAdapter, MediaAdapter, TransitionAdapter) are moving to overrides that take a ViewGroup and a typed ItemViewHolder. That suggests BaseListAdapter now pins its holder type to ItemViewHolder, so the old signatures here probably no longer override anything.

I'll make this adapter match ImageAlbumAdapter exactly. onCreateViewHolder takes a ViewGroup and returns ItemViewHolder. onBindViewHolder takes ItemViewHolder directly, so the holder cast goes away. The binding cast to ItemAlbumBinding stays, because ItemViewHolder still holds a general binding. The import switches to the app.ui.binding ItemAlbumBinding. Its inflate takes the inflater and a RecyclerView parent, so I cast parent to RecyclerView. That cast throws if the adapter is ever attached under something other than a RecyclerView. That can't happen while RecyclerView calls it with itself, but it is worth remembering. The new binding exposes the text views as count and name, and the selection styling has to use those. ViewGroup needs importing. I'll keep selectedAlbum as a plain property. The image adapter adds @JvmField, but nothing tells me Java code reads this one, so that probably still needs a look.

A test should create a holder and check that it wraps an ItemAlbumBinding. It should bind a non-empty album that equals selectedAlbum and check that name and count take R.color.primaryColor. It should bind a different album and check that the highlight does not appear.